The list presenter for set-top boxes calls methods with single-letter names such as P(), J(), C() and a(). Nobody can tell what they do without digging. The code should read plainly as dismissing, showing and reading or writing the busy flag, with behaviour unchanged.

In player mode, dismissIfDone closes the parent when busy is not set. showMultipleStbs sets busy to true, but only in player mode. showConnectDialog shows a ConnectDialogFragment on the parent's child fragment manager with no tag. Inside a PlayerFragment, the last callback restarts the player and then closes the parent. Each action uses an unclear one-letter method. From how they are used, I read P() as dismissing the dialog fragment, J() and C(true) as getting and setting the busy boolean, and a(manager, null) as showing the dialog. I will switch to those descriptive names rather than wrap the calls in helper methods. Helpers would keep the unclear calls and add another layer.

This is meant as a rename only, so the conditions on isPlayer and busy stay exactly as they are. The same cleanup applies elsewhere, for example the fragment manager's b() in MasterDetailFragment becomes executePendingTransactions(). The transaction calls there still need a look. Tests should pin down three things. dismissIfDone dismisses only when in player mode and not busy. showMultipleStbs sets busy only in player mode. The connect dialog is shown on the child fragment manager.